The lazy adapter holders in the detail-screen view holders carry a stray "0" suffix (relationAdapterLazy0, and scheduleAdapterLazy0 in the schedule holder). The name reads like a leftover and hints at variants that don't exist. They should have plain, consistent names, and the comments that mention them should match, with no change in behaviour.

In RelationMemoryViewHolder, relationAdapterLazy0 is a lazy that builds a RelatedMemoryAdapter whose tap handler opens the detail only when the context is an Activity. A private getter, relationAdapter, reads its value, and the init block uses that getter. The KDoc above init names the field and warns that it must stay declared above init. The only problem is the unclear "0" suffix. Nothing shows a second lazy that the suffix would tell it apart from. I'm renaming it to relationAdapterLazy rather than merging it into a `by lazy` delegate. The point of keeping a separate, explicitly ordered property is the documented initialization order, and I want to keep that structure exactly as it is.

The rename touches the declaration, the getter and the KDoc reference. Leaving the comment unchanged would leave a dangling name. The declaration stays above init, so the ordering constraint still holds. ScheduleTodoViewHolder follows the same pattern with scheduleAdapterLazy0, so I'll rename it the same way to keep them consistent. No test should need to change. A quick compile, plus a check that both holders still bind their adapters and that related-memory taps still open the detail, covers it.